The chord list screen assembles each chord entry and its heading through long chains of throwaway string-buffer concatenations. It is hard to read and hard to maintain, and the heading variable has an unclear name, cHead. The same verbose pattern appears in the other list and drawing canvases. I want this code rewritten in the plain, idiomatic Java used elsewhere in the project. The displayed text must stay character-for-character identical. That covers entries of the form "name+suffix: root,note,note" with sharp names and the heading "<flat root> <scale name>: chords" with flat names.

At present, ChordListCanvas builds each chordItems entry step by step. It starts from the sharp name of the root, taken from Settings.scaleNotes. It then appends the chord suffix, then ": ", then the root's sharp name again. After that, a loop appends "," and the sharp name of each interval note, wrapping j down by 12 where needed. Every append creates a new StringBuffer, appends, and calls toString before assigning back. The heading in the paint code follows the same pattern in a local called cHead. It takes the flat name of scaleRootIndex, appends a space and the scale name, and then ": chords" is appended inline in the drawString call.

Nothing is functionally wrong. The problem is readability. I'll replace each buffer round-trip with the += operator on the same array slot, and rename cHead to heading. The compiler already lowers String + to StringBuffer appends on this platform, so the output and roughly the allocation pattern stay the same. I considered building each entry in a single StringBuffer held across the loop and calling toString once. That would allocate less, but it is a bigger restructuring than a tidy-up needs. It would also diverge from the sibling canvases, where I'm making the same += conversion, for example ScaleListCanvas's scaleItems and its heading.

The risk is changing the text by accident. I need to keep the separators exactly: ": " after the suffix, "," with no space before each interval note, a single space in the heading, and ": chords" at the end. The mixed sharp/flat naming must be preserved too. The drawString coordinates stay at 5-scrollX and y. A check should confirm that the chord list entries and heading render the same strings as before for a few roots and scale types, including a case where an interval index wraps past 11.